In the body skin editor, the bottom button panel is shown with a horizontal move driven by the panel's bottom offset. That looks wrong: the panel should rise into place from that offset and fade in. This applies both on entering the final panel and when the first hint appears. The zoom and eraser overlays are also clipped to a generic default rectangle. They should line up with the editor's actual image bounds, so zoom and eraser feedback sits over the photo.

Today `animateBottomPanel(true)` and the laid-out branch of `showInitialHint` both call `ViewAnimations.translateToX` on `btnContainer` and pass `viewConstraints.panelBottom`. That is a vertical measurement fed to a horizontal translation, which is probably the cause of the sideways jump. The non-final branch only fades the container out, and I leave it alone. I want both entry paths to use the same vertical slide-up plus fade, `slideUpFadeInWithOffset`, with `panelBottom` as the starting offset. It probably takes a float, so I convert with `toFloat()`. The trailing arguments stay as they are: `OverlayVisibilityAction(this, 4)` with 22 in `animateBottomPanel`, and null with 30 in `showInitialHint`. That keeps the end-of-animation visibility handling unchanged. The layout-listener branch of `showInitialHint` still defers to `BodySkinLayoutListener`, which probably leads back into the same call once layout is done.

In the setup code, `zoomContent` and `eraserContent` are clipped through `ViewClips.clipTo(..., ClipRects.DEFAULT)`. A fixed default clip does not track where the bitmap is actually drawn. Setting margins from `EditorBounds.bounds` through `BitmapLayoutUtils.setMarginsFromRect` positions both overlays on the real image area instead. I still need to check that `EditorBounds.bounds` is populated before this setup code runs. If it is empty there, the margins come out zero.

A test should check that the button container ends at its resting position with full alpha after the final-panel animation, and that the visibility action still fires. It should also check that both overlays' margins match the editor bounds rectangle.